If the device is rotated while the top-downloads wallpaper feed is still loading, the old "loading" dialog stays on screen, or the app fails outright when the stale load finishes. The progress dialog also stays up forever when the feed comes back empty. The wanted outcome: the dialog always closes, whether the load ends or the screen goes away, and the recreated screen loads its feed normally.

Right now bindGrV starts an anonymous MyAsyncTask and keeps no reference to it. Nothing stops that task when the fragment's view is torn down, so on rotation the old task keeps running against a dead activity and recycler view, and the dialog it opened is never closed. Also, pDialog.dismiss() in onPostExecute sits only inside the branch that has items. When the else branch sets countItemListView to "0", the dialog is left showing. I plan to keep the task in a field and override onDestroyView to cancel it (cancel(false), so an in-flight network read isn't interrupted) and dismiss pDialog. A cancelled task skips onPostExecute, which keeps the stale one from touching the old views. I'll move the dismiss to the end of onPostExecute so both branches close the dialog. Separately, Log.e throws when e.getMessage() is null, so I'll wrap it with String.valueOf.

Tests should check that the dialog is not showing after a successful load and after the empty or no-network path. They should also cover a recreate before the load finishes: the old dialog must be dismissed and the new screen must still show its three items. I still need to confirm that pDialog and myAsyncTask are always set before onDestroyView can run, because if either is null there, onDestroyView will throw.